Leaving the performances list while it is still loading can pop up an error dialog. This happens when the user backs out while the basket request is in flight, and may happen for other requests the screen makes. The user chose to leave, so nothing went wrong and nothing should be reported. Backing out of the list at any point should be silent. This includes leaving while the events load and leaving while the basket loads. Two nearby behaviours should also be pinned down by tests. An expired basket should be dropped without a dialog, and a cancelled payment should keep the basket.

PerformancesActivity keeps its in-flight request in mCall, and onDestroy cancels it and clears the field. Its comment claims that the performances failure handler ignores the resulting "Canceled" message. Looking at the failure callbacks, the basket-loading handler has no such check. It sets mCall to null, stops the SwipeRefreshLayout, and then goes on to test for "Basket Expired" and the other failure cases. A cancellation caused by the user leaving therefore falls through into the error-reporting path, and a dialog appears against an activity that is being destroyed. The handler above it, which shows ErrorDialog for a ServerException, also has no early check before its own error branches. Whatever that handler relies on today, I want it to follow the same rule plainly.

The fix is to return early from both onFailure callbacks when the throwable's message is exactly "Canceled". The check goes after the field reset and the refresh indicator reset, so the screen state stays consistent even on cancellation. I null-check t and its message first, because a failure can arrive without either. I match on the message text because that is how the existing code already recognises "Basket Expired" and how the onDestroy comment describes the cancellation. I could instead guard on isDestroyed() or isFinishing(), but that would also swallow genuine server errors that happen to arrive during teardown. It would also diverge from the message-based convention the class already uses. I update the onDestroy comment so it says the failure handlers, plural, ignore "Canceled".

One edge case is ordering. The cancellation callback may arrive after onDestroy, once mCall is already null. Setting it to null again is harmless. Touching mSwipeRefreshLayout on a destroyed activity also probably does nothing visible, but that reset already happens in the failure path today, and I keep the order. The "Basket Expired" branch stays as it is: it forgets the stored session id and clears the products, without a dialog.

For tests, in TicketsTest I add a test for leaving mid-load. It first builds PerformancesActivity and immediately pauses, stops and destroys it while the events load. It has already taken the OkHttpClient behind UILApplication's rest adapter, and waits until its dispatcher reports no running calls. It idles the main looper so any queued callback runs, and asserts that ShadowAlertDialog has no latest dialog. For the basket case, the test creates a real basket through IRed61Api and stores its sessionId under "red61_sessionId". It sets up the activity and waits for the refresh indicator to stop. Then it calls loadBasket directly, tears down at once, and applies the same wait, idle and assertion.

A second test pins the expired-basket behaviour. With "expired" stored as the session id, PerformancesActivity should clear the preference and still show the list. BasketActivity, given the same stale id, should also clear it. Neither should raise a dialog.

A third test covers cancelling payment. It builds a basket with one ticket and opens BasketActivity. It calls pay and captures the started PaymentActivity intent. Then it drives the web view client with the cancel URL. The payment activity should be finishing with RESULT_CANCELED, the stored session id should be unchanged, and delivering that result back to the basket should raise no dialog. These last two tests may already pass. They guard behaviour close to the change so that future edits to the failure handlers do not quietly break it.